Reading or writing a key in an InstallShield .iss response file should only touch the named section. A key in another section must not be returned, and writing a key that is missing from the requested section must not overwrite the same key elsewhere.

The response-file lookup in SupportWindowsHelper probably matches the key anywhere in the file. So asking for Dir under [Install] can return the value that lives under [Other], and setIssResponseFileValue can rewrite that foreign line. The fix belongs in the helper: track the current section while scanning and only consider lines inside the requested one. Replacing values with a blind text substitution would be simpler, but it repeats the same mistake. An absent key in the right section has to count as absent, not as a match somewhere else.

The test builds a small file with Name under [Install] and Dir under [Other]. Getting Dir in [Install] must return null. After setting Dir to d:\y in [Install], the file must still contain Dir=c:\x. Switching the section to [Other] must then read c:\x back. Where the new key lands is left unasserted for now.